The parameter of NearbyShortcutBuilder.buildShortcut is named ACTION_INSTALL_SHORTCUT, so it reads like a constant even though it is an ordinary argument. This makes the method confusing to read. Give the parameter a plain lowercase name that says what it holds, and keep behaviour the same.

Right now buildShortcut(Context, String) takes its intent action as a parameter called ACTION_INSTALL_SHORTCUT and passes it straight to new Intent(...). The one-argument overload calls it with the literal "com.android.launcher.action.INSTALL_SHORTCUT". An all-caps name suggests a static constant, so anyone reading the body might think the action is fixed, when callers can actually pass any action. I'm renaming the parameter to action, which is what it is. I'm not adding a constant for the launcher string, because that would go beyond a naming cleanup.

The signature's types stay the same, and Java callers don't bind to parameter names, so no call site needs to change. The only use inside the body is the Intent constructor. The same naming cleanup is happening in other classes too: ScanAppsManager's constructor argument, and GetCityTask's url and xml parameters and locals. No behaviour changes, so there is nothing new to test beyond confirming it still compiles and the shortcut intent is still built the same way.